When a video room panel (projector or amplifier) has no device power abilities and is hidden and then shown again, it still starts its status polling. In that case it should poll nothing and stay quiet, the same way it behaves on resume.

Right now onHiddenChanged in RoomVideoProjector2Fragment restarts polling every time the fragment becomes visible. It clears selStatusRun from mSelStatusHan and posts it again after 1 ms. onResume only does this when both power abilities exist, and this path skips that check. A panel created with no device, or with only one of mOnAbility and mOffAbility, therefore starts a polling chain when it is shown again. The runnable probably reads those abilities, so it could fail or poll nonsense. I'm giving the show path the same guard as onResume: it posts only when both are non-null. That is simpler than making the runnable itself defensive, and it keeps both entry points consistent.

RoomVideoAmplifierFragment has the same pattern and needs the same fix. Hiding still posts nothing. A test should add each panel hidden, with no device set, then show it, wait, and check that the app stays on MainActivity and does not crash.